On the download screen, the video download manager is given an empty storage path, so offline downloads have no real place to be written. Downloads should go to a proper directory owned by the app, so that saved videos actually land somewhere usable.

Right now DownloadActivity gets TXVodDownloadManager.getInstance() and calls setDownloadPath(""), then attaches an ITXVodDownloadListener whose callbacks do nothing. An empty string is not a meaningful directory, so the SDK either fails to store files or falls back to some location we don't control. The project already has an IOUtil helper with getParentFile(context), which probably returns the app's base file directory. Using its absolutePath keeps path logic in one place instead of building a new path in this activity.

I still need to check that getParentFile creates the directory if it is missing, and that it doesn't need a storage permission at this point. The empty listener callbacks stay as they are, so the UI still won't show progress, finish or error events. A test should confirm that the path passed to the manager is non-empty, absolute, and points to a writable directory.